The home row content code checks its scope arguments for null and compares remembered values through calls like `PD.r` and `PD.j`. These names say nothing about what they do, so a reader has to dig through another class to learn that one is a parameter null check and the other is a null-tolerant equality test. Other classes use yet other helpers, such as `Checks` or `CoreHelpers`, for the same jobs. We want this file to use the standard Kotlin runtime helpers for these checks, with no change in behaviour. That makes the code readable and keeps it consistent with the rest of the module.

Right now every branch of the `switch` on `variant` starts by casting `obj` to its scope type. Branch 0 casts to `wu`, and the others, including `default`, cast to `LazyItemScope`. Each branch then calls `PD.r` with the scope and a label such as "$this$FlowRow" or "$this$item". Cases 1 to 4 also decide whether to call `GroupUpdates.updateGroup`. They check `composer.O || !PD.j(composer.M(), Integer.valueOf(i))`, so the group update runs on insert or when the remembered value differs from the boxed index. None of this logic is wrong. The problem is that `PD`, `r` and `j` are unclear names, and the same ideas are spelled differently across the codebase: `Checks.areEqual`, `CoreHelpers.areEqual`, `PD.q`.

The need is naming and consistency. `kotlin.jvm.internal.Intrinsics` already ships with the Kotlin runtime and offers `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`, which match exactly what these call sites do. I prefer routing everything through `Intrinsics` over giving `PD` better method names or settling on `Checks` or `CoreHelpers` as the home. `Intrinsics` is one well-known class a Kotlin reader recognises at once. Picking one of the in-project helpers would still leave a local wrapper around runtime behaviour, and we would still have to decide which of the three survives.

In this file the edit is mechanical. Each `PD.r(scope, label)` becomes `Intrinsics.checkNotNullParameter(scope, label)`, with the label text kept exactly as it is. Each `PD.j(a, b)` becomes `Intrinsics.areEqual(a, b)`. The import of `app.core.PD` goes away and `kotlin.jvm.internal.Intrinsics` comes in. Before dropping the import I need to confirm that nothing else in the file still refers to `PD`.

The edge cases are about keeping behaviour identical. `composer.M()` may well return null or a non-`Integer` object. `Intrinsics.areEqual` handles a null first argument and otherwise delegates to `equals`, so comparing against `Integer.valueOf(i)` keeps value semantics. That matters because boxed integers outside the small-value cache are distinct objects, and an identity comparison would change when groups update. I still need to look at `PD.j` itself to make sure it really was null-safe `equals` and not identity. The same goes for `PD.r`: `Intrinsics.checkNotNullParameter` throws on null with the parameter name in the message, and `PD.r` probably does the same, but the exception type it throws needs checking so callers see no difference.

The same substitution runs through the sibling classes. `JobScope` and `RowsContent` use `PD.r`. `RandomSource` and `FloatList` use `PD.q`, which maps to `checkNotNullExpressionValue` with the "get(...)" and "copyOf(...)" labels unchanged. `IndexedValue`, `FontUtils`, `MainContentComposable` and `TextLinkHandler` use `Checks.areEqual` or `CoreHelpers.areEqual`. In `TextLinkHandler`, `Checks.checkNotNull` and the cached `Checks.handPointerIcon` also give way to `Intrinsics.checkNotNull` and `PointerIcon.Companion.getHand()`. Once every caller has moved, I will need to check whether `PD` and these other helper members have any remaining users before removing anything.

A test should pin down three things. Invoking each variant with a null scope still fails with the same exception type as before, and the message names the receiver label. In cases 1 to 4, `GroupUpdates.updateGroup` runs when the remembered value is null or a different integer. It is skipped when the remembered value equals the index and `composer.O` is false, including for an index large enough that boxing yields separate `Integer` objects. Finally, a variant outside 0 to 6 still falls through to the `default` count row.